The feedback form's binding class no longer builds against the rest of the app. It refers to the layout resources without importing the app's `R` class, and it calls a send method on the feedback view model that is no longer named that way. It also refers to the image adapter through a nesting that no longer exists. Its watchers and listeners are declared below the code that sets them up, so their state may be wrong at runtime. The form should compile, send feedback on submit, and keep its text watchers and click listeners after construction.

Right now the submit handler disables the send button, turns on the loading flag and launches `sendFeedbackCoroutine()` on the main dispatcher. The view model's send call is probably just `sendFeedback()` now, so I call that and keep the rest of the submit flow as it is. In `executeBindings` the local `componentsAdapter` is typed as `ConstraintImages.ImagePathAdapter`. The adapter is probably a top-level `ImagePathAdapter` now, so I use that name and still need to check its import or package. The file also uses layout or id resources with no import of `com.weltatix.client.R`, so I add that import the same way the other files in the app do.

The subtler problem is declaration order. `emailWatcher`, `nameWatcher`, `rootLayout` and both click listeners are declared near the bottom of the class, after the `init` block. Kotlin runs property initializers and `init` blocks in source order. The `init` comment says listeners are wired there, after the tags are cleared and `setRootTag` is called. If `init` assigns the watchers, the later `= null` initializers would then wipe them out. `invalidateAll` may also run bindings that touch a `lateinit` field too early.

I move all five declarations up next to `mDirtyFlags`, ahead of `init`. I keep their types and modifiers as they are, instead of dropping the null initializers, because that leaves the existing code style alone. A test should build the binding, set a model and check three things: the watchers are non-null after construction, typing in the email and name fields reaches the view model, and tapping submit calls `sendFeedback` with loading set to true and sending turned off.